Requests sent by NetworkFetcher do not carry the second custom header under its proper name. The request property is keyed by the first custom header's value, so the server gets an odd header name. The second custom header should be sent with the right name and value.

Before connecting, NetworkFetcher sets several request properties: accept-encoding, user agent, CUSTOM_HEADER with CUSTOM_HEADER_VALUE, and LAST_HEADER with LAST_HEADER_VALUE. The call in between uses Strings.CUSTOM_HEADER_VALUE as the header name and SECOND_CUSTOM_HEADER_VALUE as its value. It looks like a copy-paste slip. The intended name is a SECOND_CUSTOM_HEADER constant, which pairs with the existing SECOND_CUSTOM_HEADER_VALUE the same way the other headers pair name and value. I fix it by keying that property on Strings.SECOND_CUSTOM_HEADER. I leave the hard-coded string approach alone and keep the change to this one line.

Strings probably needs a SECOND_CUSTOM_HEADER constant if it does not already have one, so I still need to check that class. A test should capture the outgoing request and assert two things: the second custom header arrives under its proper name with SECOND_CUSTOM_HEADER_VALUE, and no header named after CUSTOM_HEADER_VALUE is sent.